The profile settings screen shows a personal signature, but users have no way to edit it. Let them change it from that screen, save it to their account on the server, and have the new text show right away and stay after reopening.

Today the presenter sends the other profile fields through the user-info endpoint "mobile_um/userManage/userInfoManage.action". The show-college toggle does this in updateShowCollege, and it skips everything when context is null. Nothing handles the signature. The view model already keeps a signature observable that the row binds to. So I need a presenter method that posts userId and signature to that same endpoint. On response it stores the value through AccountUtils.setSignature and pushes it into the view through a new callback method on ProfileDataCallback. The view model implements that method by setting its observable. I'm following the pattern of the neighbouring methods rather than writing straight to the view model, so the activity stays thin.

The activity replaces the empty refreshView with a dialog: an EditText pre-filled with the current signature. Confirming passes the trimmed text to the presenter. The onResponse guards check both context and the presenter's callback for null, since the screen may close before the reply arrives. A Robolectric test should edit the signature through the dialog and check three things: the backend got the userId and signature, the row shows the new text, and the stored account value matches.